The screens refer to the same shared state under several different names. The keypad-only repaint flag, the canvas size, the middle soft key code and the "editor needs a full redraw" flag are spelled one way in some canvases and another way elsewhere. Some of this lives in a separate holder class that does little else. This is confusing and easy to get wrong when adding screens. Every screen should read and write one agreed set of shared fields. This step-through screen should behave exactly as before: tap handling, keypad-only redraws, stepping, and returning to the editor.

This screen's paint checks AppState2.keypadOnly. If the flag is set, it clears it, draws only the on-screen keypad and returns. pointerReleased sets the flag when keyFromPoint reports the special value 2000000. pointerPressed treats a tap in the bottom strip, one small-font line high, as a soft key: left of two fifths of AppState.areaWidth is the left key, right of four fifths is the right key, and the rest is AppState.centerKey. keyPressed reacts to the right or centre key. It increments step while step is below 2 and repaints. Otherwise it sets AppState.fullRepaint and shows TallaVex.editor. The left key does nothing, which matches the empty left label.

The trouble is naming, not behaviour. Other canvases spell the same concepts differently. The paint screen uses AppState2.keypadRequested, screenWidth and screenHeight, and fireKey for the middle strip. So a reader cannot tell whether these are the same state. I am settling on one vocabulary: the keypad flag lives on StartupCanvas as keypadOnly, the size is AppState.canvasWidth and canvasHeight, the middle key is AppState.middleSoftKey, and the redraw request is AppState.dirty. Keeping aliases in AppState2 would leave two names for one field, which is the confusion I want to remove. So I move the references outright and do not forward them.

In this file the logic must stay identical. The bounds stay strict: less than the canvas width and height, and greater than or equal to the height minus one small-font line. The fifths thresholds and the step<2 limit stay as they are. The keypad flag still has to be cleared before drawing, so the next repaint is a full one. It is also still set after the keyReleased dispatch in pointerReleased.

Elsewhere, the sibling screens get the same substitutions, including the character browser's gameAction helper and menuLabel. StartupCanvas and AppState need the new fields declared. AppState probably also needs the values that used to live under the old names carried over. Any remaining AppState2 references still need a look before that class can go. For tests, I would pin down three things. A tap in each strip region dispatches the right key. Two right or middle presses advance step and a third returns to the editor with the redraw flag set. A keypad-only tap triggers exactly one keypad-only paint.